The app reads from its KWCacher cache, but nothing in the app ever initialises it. Only the test harness sets it up, so the app is probably broken when it runs for real. The app should set up its own cache during startup, so code that reads it works outside tests too.

When AppContextWrapper runs its onCreate path, it sets up the vibrator, DeviceUtil, and CookieSyncManager, then calls initInternal and initParts. It never calls KWCacher.init. The tests in StartApp and AppTestEnv work around this by calling KWCacher.init themselves, and the StartApp comment says the app sets it up nowhere. I will call KWCacher.init(mApplication) right after DeviceUtil is initialised and before initInternal and initParts. Those later steps, or code they start, probably read the cache, so it has to be ready first. I am not adding lazy initialisation inside KWCacher because that belongs to another component.

Once the app does its own setup, the tests should drop their KWCacher.init calls so they exercise the real startup instead of masking a missing step. The StartApp start test probably still needs a look at whether application creation reaches this wrapper's onCreate. The tests also need to stop the app's crash reporters from ending the process, so an uncaught error fails the test and leaves the JVM running. A test should pin down that the app launches from splash to home without any test code touching the cache.